New passwords for the hashed-stored authenticator are saved as one salted SHA-512 round. I want new and changed passwords saved with a standard key-stretching hash instead, with its work factor kept next to the hash and salt. That way the cost can be raised later without breaking existing accounts. Passwords already stored in the old salted form, or with no salt at all, must still log in unchanged. Nobody should have to reset a password, and the stored format should be documented so admins can tell the two kinds apart.

Today `generateNewAuthenticator` makes a salt of `SALT_LENGTH` bytes and passes the password and salt to `getHashedPasswort`. That calls `hash`, which runs one SHA-512 digest and returns hex. The result is stored as identifier, colon, hash, `SALT_SEPARATOR`, salt. `authenticate` splits the stored string on `SALT_SEPARATOR`. With two parts it recomputes the salted hash and compares. Otherwise it falls back to an unsalted comparison. There is no work factor anywhere, so the cost of checking a password is fixed at one digest and cannot be tuned.

I'll use PBKDF2WithHmacSHA512 through `SecretKeyFactory` and `PBEKeySpec`. It ships with every Java runtime, so it needs no new dependency, unlike bcrypt or Argon2. It is also a recognised construction, unlike looping `MessageDigest` myself. I'll ask for a 512-bit key so the hex output is the same length as the SHA-512 hashes. The salt bytes come from `StringUtils.stringToBytes(salt)`. The password bytes are decoded as UTF-8 into the char array that `PBEKeySpec` expects. `clearPassword` goes in a finally block. If the algorithm or key spec exceptions ever occur, the runtime is broken, so I'll wrap them in an `AssertionError` rather than make callers handle them.

For the format I'll add the iteration count as a third part after the salt, using the same separator. The split count then tells the formats apart. Three parts means PBKDF2 with the stored count. Two parts means the legacy single round. Anything else keeps the unsalted path. Storing the count instead of relying only on a constant means that raising `HASH_ITERATIONS` later will still let old hashes verify with the count they were made with. I'll set the constant to 210,000 for new passwords. The class Javadoc should describe both formats.

To keep one place that clears the password, `getHashedPasswort` gets an iterations argument. Zero means the old `hash` path and any other value means `stretchedHash`. The password array is still zeroed afterwards in both cases. The two-part branch passes 0. The three-part branch parses the count with `Integer.parseInt` and compares against the first part.

A few details need care. The salt is hex from `generateSalt`, so it never contains the separator. The hash is hex as well, so the three-part split is unambiguous. `generateNewAuthenticator` must use the same separator for the new field, or the split will not find three parts. Verification goes through `AuthenticationManager`, which probably routes by the identifier before the colon. Since only the part after the colon changes, the routing should not need touching.

The test should check two things. First, a freshly generated authenticator, split on colon and underscore, has a hash that differs from plain `hash(secret, salt)`. That shows new passwords no longer use the single round. Second, a user stored in the legacy form, identifier plus salted SHA-512 hash plus salt, still authenticates through `AuthenticationManager`. The test reaches `hash`, `generateSalt` and `AUTHENTICATOR_NAME` from the same package, so their visibility needs a look. A round trip, where a generated authenticator verifies with the right password, would also be worth covering.